The recharge, withdraw and confirm-investment screens are tested only against users who have a payment account. If the account later disappears on the server, nothing checks what these screens do. The tests should confirm that pressing the action then shows the "未开户" (account not opened) toast rather than proceeding.

Today resultsAskForRealNameThenPayPasswordThenPay creates a user with AccountTabTest.newUser(0) and throws away the return value. It then walks through real name, pay password and a successful recharge page whose html contains "100.00", and stops there. I want to take the flow one step further: once the server no longer has a payment account for that user, pressing R.id.recharge again should show the "未开户" toast. To do that I need the mobile number, so I keep newUser's return value. The test server probably needs a way to close an account by mobile, which I'm calling server.closeAccount. That helper may not exist yet and still needs a look.

I close the account after the successful payment rather than building a separate scenario. That reuses the already-filled amount and a fully set-up user. With that state in place, the only thing that changes is the missing account, so a failure points at the account check and not at the amount, real name or pay password. WithdrawTest and ConfirmInvestmentTest get the same tail, closing the account and then pressing R.id.withdrawals or R.id.confirm. In each case the test should pin down that the app reads the server's "no payment account" answer and shows the "未开户" toast. Whether the app code already surfaces that toast on all three screens still needs checking.